When a buyer shares a group-buy order from the orders list, the shared text's "价格" is not the item's size price. The order details screen shows a different value for the same item. Both share paths should show the same correct size price, with the group price unchanged.

Right now the order cell builds its share text from goods.longitude, and the details view builds its text from goods.latitude. The parser stores "size_price" in latitude in both goods-parsing paths, but stores "price" in longitude only in its first. The second path never sets longitude, so a cell built from that path probably shares a default value like 0.00. The field names themselves are unclear for prices, which is likely how the two screens drifted apart.

I could point the cell at latitude to match the details view. That would keep leaning on a misnamed field, though. Instead, the parser should copy "size_price" into goods.price in both paths, and both share builders should read that. The group price still comes from weight. The empty-goods precondition stays as it is. A test should check that shares from either parse path show the size price to two decimals, for example 12.50.